Several tile-entity tests each repeat the same steps by hand to simulate a world reload: save to NBT, read into a new tile, put it in the world. Two generator tests keep their own private copies of these steps. The reload simulation should live in one shared place so that every test reloads the same way.

In the cyclotron test, the persistence check writes the advanced cyclotron into a fresh NBTTagCompound with func_145841_b and reads it into a new TileEntityCyclotronAdvanced with func_145839_a. It then places that tile at the hard-coded position 0, 64, 0 with func_147455_a. The smelter, replicator, crystallizer, enricher and centrifuge tests repeat the same sequence. The fluid and item generator tests each carry a private reload helper, with differing generic bounds. Every copy risks drifting and differs slightly in how it picks the position.

I'm moving a single protected generic reload(tile, fresh) into ModTest. It is bounded on TileEntity and takes the coordinates from the saved tile's own fields instead of from constants. Widening the bound from the fluid generator's TileEntityGeneratorFluid is harmless. I delete the private copies and the now-unused NBTTagCompound imports. Here that leaves one call that returns the typed loaded tile. The existing assertions on task count, working percent and energy after the reload still pin down the behaviour.